On the subject activities screen, switching tabs after a rotation does not refresh the shown list. If an activity is added and the user then moves to another tab, the list and the bottom bar actions, such as reorder, still reflect stale data. Before a rotation the tabs refresh correctly. After a configuration change, switching tabs should refresh the list the pager actually displays and update the bottom app bar state, the same as before rotating.

TabPagerAdapter keeps its own list of fragments, and getItem returns from that list. When the activity is recreated, the FragmentManager restores the fragments it had and FragmentPagerAdapter's instantiateItem finds them by tag, so getItem is never consulted. The pager then shows the restored fragments, but the adapter's list still holds the freshly constructed ones, which are never attached. Any code that refreshes tabs through the adapter probably reaches those detached instances, so the visible list and the bar state never update.

I could try to stop the activity from building new fragments on recreation, or look up restored fragments by tag in the activity. Both spread pager internals into callers. The simpler fix is inside the adapter: override instantiateItem, call super, and store whatever fragment it returns at that position in the list. This handles both cases. On first creation super returns the fragment from getItem, so storing it changes nothing. After a restore it returns the restored fragment, and the list now points at what is on screen. I still need to check that the refresh code in the activity goes through getItem or the list, not references it saved earlier.

The test builds SubjectActivitiesShow from the intent started by the Maths screen, recreates it, and adds a not-dated activity. It then switches the pager to item 1 and asserts that the recycler there shows one item and that action_reorder is enabled. That covers the post-rotation behaviour for both the list and the bottom bar.